Several screens each decide in their own way whether an item's id appears in a comma-separated id list such as deleteIds, so filtering can differ from screen to screen. Matching should follow one rule everywhere: only whole entries count, so "2" is not in "12,34".

In this adapter the filter wraps deleteIds in commas and searches for the share's id wrapped the same way. Other places use the same trick. ShareNodeAdapter splits on commas and checks the resulting list. SelectPersonAdapter has a private containsWholeId that treats any character that is not a letter or digit as a boundary. I want one static helper, containsId, that splits on commas and checks list membership, and I want every caller to use it. Splitting states the "whole entry" rule directly.

There are a few edge cases. A null list now throws instead of being turned into ",null,". The comment here already requires deleteIds to be non-null. SelectManagerAdapter guards with TextUtils.isEmpty. Other callers, such as MyEnterpriseAdapter with vo.getDeleteIds(), still need a look. A null id will simply not match. SelectPersonAdapter gets stricter, because separators like spaces or semicolons no longer split entries. Tests should pin down that "12" and "34" are found in "12,34", that "2" is not, and that a null list throws.